Subclasses of the cart manager cannot react to a cart answer once its cookies and the header cart count have been saved. The ANNA result handling is fixed in the base class, and Smile Fresh carts cannot be told apart. Each cart screen should be able to add its own follow-up, such as a gauge animation or tracking, while default behaviour stays the same. The landing page should also open through the standard URL executor flow.

Right now the manager finishes a cart answer and has nothing a subclass can override. For ANNA answers the only follow-up is posting the result action as events through handleResponse. I want two protected open suspend hooks. One runs after completeCartResult and gets the CartResponse plus whether the item went to the Smile Fresh cart; its default does nothing. The other runs after completeCart and gets the ANNACartResponse plus the request's tracking URL; its default calls handleResponse(this, cartResponse), so subclasses that don't override it behave as before. This is better than a listener property because a subclass that overrides the hook can still call super. I also need the "gaugeData" and "addedPrice" keys here, because ESGaugeAnimationDialogFragment reads the gauge and added price from its bundle under those names. I still have to check that completeCart and completeCartResult call the hooks only after cookies and the count are saved, and where the tracking URL and Smile Fresh flag come from.

In the landing-URL else branch, openUrl gets replaced by resolveExecutorFromString(context, url, false, true).execute(context). I still need to look up what the two boolean flags mean. Tests should check three things: a subclass that doesn't override still posts the result events, an override gets the right Smile Fresh flag, and the landing URL still opens.